In the home menu list, an item's right-side text sometimes shows in the wrong colour after scrolling. A colour set from one item's fontstyle carries over to recycled rows whose item has no fontstyle. Each row should show either its own configured colour or the normal default colour.

In the bind code for ViewHolder1, the right text colour of stv_wdyqm is set only when menuList.get(i).getFontstyle() is non-null, and the parse is wrapped in a try. When fontstyle is null, nothing resets the colour. RecyclerView reuses holders, so a row bound to an item without fontstyle keeps whatever colour the last item on that holder had. A malformed fontstyle that fails to parse has the same effect, probably.

My fix is to capture the SuperTextView's right text colour once, in the ViewHolder1 constructor, from getRightTextView().getCurrentTextColor(). On every bind I restore that colour first, then apply the fontstyle override if there is one. Reading the colour from the view means I don't hardcode a value that could drift from the layout. The capture has to happen before any bind mutates the view, and the constructor is that point. A test should bind a fontstyle item and then a null-fontstyle item to the same holder, and check that the default colour comes back.